On the main menu, the title text under the logo is not centred: it starts at the middle of the screen (or at the logo's centre in the other layout) and runs off to the right. The title should sit horizontally centred under the logo in both layouts.

MainMenu draws the title in two places. In the first layout it calls titleText.draw at ScreenLayout.rawWidth / 2. In the second it calls it at logoX, which is the logo's centre because the logo spans logoX ± logo.getWidth()*85/200. Plain draw treats that x as the left edge, so the title begins at the centre line and looks shifted right. The button just below already uses drawHCentered at the same x, which makes the misalignment stand out.

The fix is to keep the same x and y and call drawHCenteredRun on titleText, so the text is centred on x. I would rather not subtract half of titleText's width by hand at each call site. I still need to check that drawHCenteredRun exists on the title's type and centres by the run's measured width. The vertical positions and the appsY calculation, which uses titleText.getHeight(), stay as they are. A test should check that the title's horizontal midpoint matches the logo centre in both layouts. A screenshot taken with the host's shot step in MenuTest could serve as that check.